The Robolectric job tests for sharing, friends, login and Wi-Fi setup each carry their own copies of the same small helpers. These include making two cloud accounts friends, building a ListView row through its adapter, and waiting until the latest toast shows a given string resource. The copies drift apart in name and form: ShareTest has its own row and inline friend setup, FriendsActivityTest has confirm, and LoginActivityTest has getString. This makes new tests slower to write and the existing ones harder to read. The shared test base should offer these helpers once, and the test classes should use them.

Right now ShareTest's twoFriendsAndACamera loops over the two directions, creates a CloudServer.Relation with status 1 and puts it in each account's relations. That is the same setup FriendsActivityTest already calls as befriend. ShareTest also keeps a private static row(ListView, int) that builds the view with getAdapter().getView(i, null, lv). Each toast check is a waitFor lambda comparing a string from getString(...) with ShadowToast.getTextOfLatestToast(). None of this is specific to sharing. It is duplicated because JobBase does not offer it.

So I am moving these into JobBase. befriend(x, y) is an instance method because it needs the cloud field. row(ListView, int), str(int) and waitToast(String) are static. I am also adding ok(), which taps the positive button of the latest alert and idles the main looper, and a small more() helper that logout now uses. In ShareTest the friend loop becomes befriend("alice", "bob"). The local row method goes, since the inherited one has the same signature and the calls stay as they are. The three toast waits become waitToast(str(R.string.save_ok)), and for the failure case waitToast on the concatenation of friends_fail and friend_error_406. The RuntimeEnvironment import stays because bind still uses it for bound_url. The ShadowToast import goes.

I prefer a single waitToast(String) over a variant taking a resource id. The 406 and login-failure cases compare against concatenated strings, so a String parameter covers both, and str() handles the plain resource case. The other test classes follow the same pattern. FriendsActivityTest's confirm becomes ok(), and its row(FriendsActivity, int, int) delegates to the shared row. LoginActivityTest's getString becomes str. SetWifiActivityTest's toast wait becomes waitToast. Behaviour should not change: waitToast wraps the same equals-on-latest-toast condition in waitFor. The one difference is that ok() now idles the looper after the click, where confirm did not. That should only make the following shows/assert steps more deterministic.

No new assertions are needed. What has to hold is that every changed test still passes unchanged in meaning: ShareTest still sees save_ok and the sharedWith set change, and it still gets the friends_fail plus friend_error_406 toast once the relations are cleared.